When I open a saved meal for editing, the serving-size pickers sometimes show a tenth less than the value I stored. For example, a meal saved as 2.3 servings can come back as 2.2. Editing should show exactly the stored one-decimal quantity, so that saving without changes keeps it unchanged.

In EditMealActivity, servingQuantity is split into integerPart by a cast to int. decimalPart is computed as (servingQuantity - integerPart) * 10 and then cast to int, which truncates. Most tenths have no exact binary form, so the subtraction and multiply can land just below the intended digit. For 2.3 that is probably something like 2.9999…, and truncation turns it into 2. The comment there says updateViews() recomputes servingQuantity from the two parts. Because of that, the wrong digit does not stay only on screen: it overwrites the stored value once the meal is saved.

The fix is to round the scaled fraction with Math.round before casting, and to update the comment to say why. Because only one decimal is kept, the fraction is within float error of a whole tenth. It will not round up to 10 unless the stored value sits just below an integer by less than half a tenth, which one-decimal values never do. A test should load a meal stored at 2.3, a value that truncation probably breaks, and check that the decimal picker reads 3 and the saved quantity stays 2.3.